Each mini-game test (find the result, find a pair, find the exit, find the kitties) repeats the same steps: it digs the games client out of the activity by reflection, then checks the end-of-level statistics dialog and parses the score from its text. The copies are easy to let drift apart. Later kitty levels check only the level line. Every level's dialog should get the same full check in one place.

Right now every test fetches the `GameHelper` from `MainActivity.instance` through `Player.field` and asks it for its `GamesClient`. Each test then asserts the Leaderboard / Main menu / Next buttons, looks for "Level: 1 of 10", parses the number after "Score: ", and checks "Total score: " plus that same score. That last check only holds on level 1, where the total equals the level score. So the kitty test's loop over later levels checks nothing but the level line. I'll put both steps into `Player`. One method returns the games client, read through the player's own `device.activity`. The other checks the dialog for a given level and returns the parsed score. On any level it compares the total against the game's `totalScore` field rather than the level score.

Each test keeps its own score formula, because those differ per game: minus 20, minus 2, no penalty, or a time window. Tests also keep their leaderboard and achievement asserts. Each test still needs to confirm that on level 1 the score equals `totalScore`, so that guarantee survives the move. `GameHelper` imports in the tests become unused. Each failed text assert on the dialog should carry the dialog text so failures are readable. The kitty loop then checks buttons and totals on levels 2 through 10 as well.